On the company's job postings screen, editing a posting from the list has no visible effect when you come back: the list is never told about the result. Also, trying to create a posting while offline wrongly says a resume cannot be created. Both should behave correctly.

Right now the activity's onActivityResult only handles its own create flow. That flow needs request code 100, a returned intent, an existing fragment and checkAdapter returning true before it adds the new posting. The override never calls super. In a fragment-based activity, a result for an activity that a fragment started reaches the activity first, and the base onActivityResult is what passes it on to that fragment. So edits started from the list never reach ComJobFragment.onActivityResult. I'll call super at the top of the method and leave the four-part check alone. Fragment-originated request codes are probably encoded so they don't equal 100, so they shouldn't trigger the add path. That still deserves a quick look.

Separately, the offline toast in the create branch says "无法创建简历" (cannot create a resume). This screen creates job postings, so it should read "无法创建职位" (cannot create a posting).

A test should check two things. Editing a posting from the list updates that row on return, and creating one still adds exactly one entry. Going offline and tapping create should show the corrected text.